Logging in the search screen and several other fragments is inconsistent. Some code imports the logger from a package other than the shared `logging` one. Keyboard-margin messages are routed through an unrelated ad-library helper instead of the app's own logger. All log output should go through the common `logging.AppLog` facility so it can be found and controlled in one place.

Right now SearchFragment imports AppLog from `logging2`, while other classes use `app.log` or `app.logging`, and the Kotlin search view model already uses `logging.AppLog`. When it sets the keyboard margin, the fragment calls `com.applovin.impl.mediation.ads.e_2.q` with a prefix, the int value, a suffix and the tag "g". That argument order suggests the helper only concatenates and logs, but what it really does is unclear. Relying on an ad SDK's internals to log our messages is fragile and hides these lines from our own log filtering.

I'll switch the import to `logging.AppLog` and replace the call with `AppLog.log("g", ...)`, building the same bracketed string inline so the message text and tag stay unchanged. The clamping of a negative margin to zero comes after the log call, so the logged value can still be negative. That is fine. The same move is needed in StepByStepFragment, StationListObserver, SheetStateCallback, StepPageChangeCallback and SearchViewModel. A test should check that the margin message keeps its tag and format.